The plan generate screens get the fitness plan and meal plan states by calling user/status and meal-plan/status and parsing the answers on their own. Those states are never stored, and the parsing duplicates and can drift from the plan repository that already syncs these same endpoints into the plan state tables. The generate flow should take its states from that shared sync-and-store path, so every part of the app reads the same persisted states. The user's name and the cycle and period durations in a "missing data" state must still arrive intact.

Today `PlanGenerateRemoteRepository` holds only the authenticated client. `generatePlan` calls a private `fetchState` on "/api/v1/user/status", which maps the `status` string to `BelreBexOkState`, `BelreBexMissingState`, `BelreBexStateMissingData` or `BelreBexUnknownState`. For missing data, `settingsOf` builds a `CurrentRegistrationSettings` from `missingData.name` and `settings.cycleDetails`. `refreshPlan` runs the same parser on the meal-plan endpoint and converts each BelreBex state into its MealPlan counterpart. The result goes into a `MutableStateFlow` and nowhere else. Meanwhile the plan repository fetches both endpoints, maps them into states and writes them to the plan state tables. So there are two parsers for one payload, and only one of them persists anything.

The fix I want is to stop parsing here. I'll pass the repository an abstraction that can sync and read the plan states, `PlanStateSync`. `generatePlan` then calls `syncPlanStatus()` and publishes `readCachedPlan()`. `refreshPlan` calls `syncPlanConfig()` and publishes `readCachedPlanConfig()`. I read back from the cache rather than taking a value returned by the sync, so the flow shows exactly what was stored, the same thing other readers of the tables will see. I'm not keeping `fetchState` and also writing to the tables. That would keep two mappings of one payload, which is the problem I'm removing.

Dropping the local parser means the shared mapping must cover everything it covered. `settingsOf` kept `name`, but `PlanRepository` builds `CurrentRegistrationSettings` without it and doesn't write it into `BelreBexSettingsEntity` or `MealPlanSettingsEntity`. I'll add `name` in both the response mapping and the entity mapping, for the fitness and the meal side. There is also a mix-up in `PlanRepository`: it takes `cycleDurationDays` from `info.height` and `periodsDurationDays` from `info.width`, the wrong way round. I'll swap them, or the values would silently trade places once this path becomes the only one. Whether the entities and tables already have a `name` column still needs a look, and may need a schema change.

The meal plan side no longer depends on the BelreBex-to-MealPlan conversion. `PlanRepository` maps the meal-plan response itself, with its own handling for an incomplete payload. I should check that an unrecognised status still ends up as an unknown state and not as an exception. I also don't know if the cached reads can return null when nothing has been stored yet. If they can, the flows are nullable and filtered with `filterNotNull`, so observers would probably just see no new emission. If sync throws, the old value stays, as it did when the GET threw before.

Wiring changes in the DI module. The single for `ApiMarkerInterfaceM` builds a `PlanRepository` from a `PlanGenerateRepository` over `PlanStatusRemoteSource(client)` and a `PlanStateSettingsRepository` over the meal plan state DAO from the Room database. It then hands that to `PlanGenerateRemoteRepository` together with the same client. That client is still needed because `createBelreBex` and the settings patch keep using it. The unused imports for the get call, `body`, `LocalDate` and the JSON accessors go away.

Tests should use a fake `PlanStateSync` and check that each refresh calls sync before reading, and that the cached value is what `observeBelreBexState` or `observeMealPlanState` emits. On the `PlanRepository` side, a missing-data payload should keep `name`, put `info.width` in `cycleDurationDays` and `info.height` in `periodsDurationDays`, and survive a store-and-read round trip through the entities for both plan types.